The product card click listeners reach the shared text helpers through a package and class that are being consolidated. Some import util.IntentUtils and others import helpers.IntentUtils, so the same helpers are reached by more than one path. ProductClickListener should use the single shared helper class that the other card and cart listeners are moving to. Tapping a card, adding to the wishlist and removing from it must behave exactly as they do now.

ProductClickListener switches on its action. For 0 it builds an Intent to ProductDetailsActivity, copies the product id text from productIdView into the "ProductID" extra and starts the activity. For 1 it sends an add request through WishlistResponseHandler, and for anything else it sends a remove request. All three branches depend on two helpers from util.IntentUtils: putTextExtra for the extra and encodedText for the id sent to ApiUrls.UPDATE_WISHLIST_URL. The sibling listeners need the same helpers. QuantityClickListener and ActionClickListener currently import util.IntentUtils, while ProductClickListener2 imports helpers.IntentUtils and uses textOf. They are all moving to app.submit.FormUtils, so this file should switch its import and its call sites to match. I'm only repointing to the same method names, not rewriting the branches or inlining the text reads, because the wishlist path should keep sending an encoded id.

Before doing this I still need to confirm that FormUtils provides putTextExtra and encodedText with the same signatures and behaviour, especially that encodedText encodes the same way. After that, nothing here should import the old class. A test should tap each action and check two things: that the details Intent carries the "ProductID" read at tap time, and that the add and remove wishlist requests send the same encoded id as before.